The Parameters class misspells "additional" throughout. The field is m_additioanlParameters, and its public accessors are getAdditioanlParameters and setAdditioanlParameters. The parameter name in setFilterTechnology is also misspelled as "filerTechnology". These typos make the API harder to find and read, and anyone searching for "additional" misses them. The public accessors should be correctly spelled as getAdditionalParameters and setAdditionalParameters, and behavior must stay exactly as it is.

Parameters keeps three maps. One of them, m_additioanlParameters, collects every incoming web-service parameter that is neither a basic one nor starts with FILTER_PREFIX. It also collects anything passed to addGeneralParameter. The getter and setter copy the misspelling into the public API, and setFilterTechnology takes an argument named filerTechnology. None of this is a logic bug. It is a naming problem that hurts readability and searchability. The same cleanup is going on nearby: other classes are renaming _fileSessions, a misleading timeout counter, and testWSResponse.

I want to rename the field, the getter/setter pair and the setter's argument, and keep every body the same. That means the same map, the same put calls and the same keys. The private field and the method parameter are local, so renaming them carries no risk. The accessors are public, so this is a breaking rename. I could keep deprecated misspelled aliases that delegate to the new methods. That would keep two names alive for something this small, though, and I would rather fix the call sites in the same change. Every caller of getAdditioanlParameters and setAdditioanlParameters needs a look and an update. Reflection or string-based access, such as bean property names in configuration or JSP expressions, probably won't be caught by the compiler, so I need a text search for "additioanl" across the project.

A test should build a Parameters and add a value via addGeneralParameter. Then it should check that getAdditionalParameters returns it, and that setAdditionalParameters replaces the map. It should also check that setFilterTechnology still stores under FILTER_TECH.